The scene classes carry opaque names such as BraneRenY, SollaRixY, EvdaRenY, TalnoRexY and GallaLorY. Nothing in these names tells a reader which screen a class implements, and the tests that go with them share the same opaque names. Anyone reading SceneManagerY, the gallery code or the tests has to map each name to a screen by hand. The scene classes and their tests should be named after the screens they implement (gallery, draw, preload, lazer and so on), with behaviour unchanged and all tests still passing.

SceneManagerY maps each Scenes key to a class. Only some of the names say what they are: SceneMenuY, ScenePaintY and SceneImageInGalleryY do, while GALLERY builds a BraneRenY, DRAW a SollaRixY and PRELOAD a TalnoRexY. The gallery state makes this worse because it lives in statics on that class. CURRENT_PAGE and CURRENT_IMAGE_NUM are read and written from UpMenuY, ViewButtonGalleryY, SceneImageInGalleryY and GroupButtonsGalleryY. A line like "BraneRenY.CURRENT_PAGE = -1" says nothing about galleries. I'm renaming each class to Scene plus the screen it draws, matching the existing SceneMenuY style, and leaving the packages (braneRen, sollaRix and so on) alone so the move stays small.

This is a pure rename. Every reference has to follow it. That covers the constructions in SceneManagerY, every static access to CURRENT_PAGE and CURRENT_IMAGE_NUM, the imports, and the Javadoc on GroupButtonsGalleryY that points at the page static. The tests need the same treatment. SollaRixTest becomes SceneDrawTest, and its static helpers fOpen and fAssertColor are imported by GalleryTest, ScenePaintTest and UpMenuTest, so those imports and call sites change with it.

The analytics event names stay tied to the enum names, not to the class names, so the strings passed to fFirebaseAnalyticsLogEvent are unaffected. For testing, the existing suite is the check. GalleryTest should still open the draw scene, save, land in GALLERY with page 1, step back to page 0 and open image 3. It should do all this while reading the statics through SceneGalleryY. Compiling catches any missed reference in the Java code. Reflection or manifest entries that name these classes by string still need a look.